The `Address` model's `Parcelable` creator no longer builds. `Parcel.readString()` is now typed as returning a nullable string, but `Address` takes non-null strings. Passing addresses between Android components has to keep working, and the creator should match how the other data models read strings from a parcel.

`Address.CREATOR.createFromParcel` builds an `Address` from ten `parcel.readString()` calls, then one `readInt()` and two `readDouble()` calls. Kotlin sees `readString()` as returning `String?`, and the constructor wants non-null `String` values, so the creator fails type checking. The new `VehicleDetails` and `VehicleCapabilities` creators handle this by asserting each read string with `!!`. I'll do the same here so the models stay consistent. The fields are non-null, so `writeToParcel` probably never writes a null string, and a null on read would mean the parcel is corrupt or out of order.

I could fall back to an empty string with `?:` instead. I'm rejecting that because it would quietly hide a mismatch between the write and read order rather than fail loudly. The read order and field count stay exactly as they are. A test should round-trip a populated `Address` through a `Parcel` and check that the result equals the original, including the int and the two doubles at the end.